Several classes write framework types by their fully qualified names, such as android.app.Dialog in ChooseFieldAndTeeDialog, even though the short names would resolve. This makes the code noisy and inconsistent. Use plain type names throughout, with no change in behaviour.

ChooseFieldAndTeeDialog extends android.app.Dialog and keeps its `instance` field typed as android.app.Dialog. Both are written with the full package path. Other classes do the same thing: DynamicDetailHeadView casts to android.widget.LinearLayout.LayoutParams, and SearchSideBar builds an android.widget.RelativeLayout.LayoutParams. Nothing is wrong at runtime. The long names only clutter the code, and they make a reader wonder whether some other Dialog or LayoutParams type is in play.

The fix is to write plain Dialog for the superclass and for the field type. That only compiles to the same class if Dialog resolves to android.app.Dialog. I still need to check the file's imports: it either imports android.app.Dialog already, or it needs that import added. I also need to make sure no other Dialog class is imported or sits in the same package, because that would silently change the supertype. The constructor, the call to super(context, R.style.Theme_at_her), and all logic stay the same. No new test is needed beyond a clean build.